The Order entity keeps the selected delivery address's id in a field called `priority`, with `getPriority`/`setPriority` accessors and a constructor parameter of the same name. Nothing about it has to do with priority. It is filled from `address.getAddressId()`, persisted and serialized by OrderDao as the address id, and reset to -1 when the address is cleared. The misleading name makes the code hard to read and invites misuse. Rename it to `addressId` throughout the entity and its callers. Storage, JSON output and behaviour must stay exactly as they are.

Today Order has a private `Integer priority` that is set in the long constructor and exposed through `getPriority`/`setPriority`. Wherever it is written, its meaning is plainly an address id. The address-setting path calls `setPriority(address.getAddressId())`. `resetCharges()` sets it to -1 along with zeroing the delivery charge, service charge and preparation time. `createOrder` initialises it to -1 for new DRAFT orders. The copy routine carries it over with `order.setPriority(getPriority())`. In OrderDao the value is already read into a local called `addressId`, bound at statement index 7, written to JSON under `addressIdProperty.jsonName`, and read back from cursor column `offset + 6`. So the storage layer already treats it as the address id, and only the entity's name says otherwise.

The cause is just a bad name. The field probably was reused or mislabelled at some point. The -1 sentinel then reads like a "no priority" marker instead of "no address selected", and the comments in the address-clearing branch and on `createOrder` repeat the confusion.

I want a straight rename: field, constructor parameter, getter and setter all become `addressId`/`getAddressId`/`setAddressId`. I could add `getAddressId` as an alias and keep `getPriority` deprecated. That would leave two names for one value and postpone the cleanup, and since the callers I know of are in this entity and OrderDao, I would rather change them all now. I also won't change the type or the -1 sentinel. Switching to null for "no address" might be cleaner, but it would change behaviour for anything that compares against -1, and this task is meant to be behaviour-neutral. The doc comment on `createOrder` and the comment in the address-clearing branch get updated so they say "addressId -1".

Edge cases are about keeping things identical. The constructor's positional order must stay the same, so only the parameter name changes. Otherwise any caller passing arguments by position would silently shift values. The null handling in OrderDao stays as it is: bind or put only when non-null, and read null from a null cursor column. The DAO column and JSON key don't change, so existing rows and payloads keep working with no migration.

Other code has to follow. OrderDao's bind, JSON and cursor-read sites move to `getAddressId`/`setAddressId`. Any other callers of `getPriority`/`setPriority` on Order probably exist elsewhere, in UI, sync or analytics code, and need a project-wide search. The compiler will flag them once the old methods are gone. I also need to check for reflection or string-based property access. A JSON mapper keyed on bean names, for example, would see the property name change from "priority" to "addressId". That still needs a look.

A test should pin the behaviour down. After setting an address, `getAddressId()` should equal that address's id. After `resetCharges()` and on a fresh `createOrder`, it should be -1. The copy routine should preserve it. The DAO should round-trip it, writing to bind index 7 and reading from column `offset + 6`, and the JSON output should contain the value under the `addressIdProperty` key.